ReflectionHelper.getDeclaredMethod returns the first declared method whose name matches and ignores the parameter types passed in. When a class declares several overloads of a method, the caller can get the wrong overload, and invoking it fails or does the wrong thing. The lookup should prefer the overload whose parameters accept the given types, boxed arguments for primitive parameters included. When no overload fits, it should keep returning the first method with that name, as it does today, so current callers keep working.

Today getDeclaredMethod loops over clazz.getDeclaredMethods() and returns the first method whose name equals methodName. parameterTypes only matter when nothing matches by name, in which case the code falls through to clazz.getDeclaredMethod(methodName, parameterTypes) and maps the reflection exceptions to UncheckedException. With overloads, which one comes back depends on the order getDeclaredMethods happens to give, so the caller's types are simply ignored.

I don't want to delegate straight to getDeclaredMethod with the types, because it needs an exact match. Callers probably pass runtime argument classes, such as a subclass or Integer for an int parameter, and an exact lookup would throw where the name-only lookup works now. So I keep the loop. Inside it, a name match whose parameters fit is returned at once. Otherwise I remember the first name match and return it after the loop, so the old fallback stays the same. A small helper, parametersMatch, checks that the arity equals the number of given types and that each declared type isAssignableFrom the given one. Primitive declared types are wrapped first via MethodType.methodType(...).wrap().returnType(). A null given entry counts as a wildcard, and a null parameterTypes array counts as zero types. The debug println calls stay as they are.

One edge case: matching is first-fit in declaration order, not most-specific. If two overloads both accept the types, the choice still depends on order, and that is acceptable here. Tests should cover an overload pair like foo(String) and foo(int). Asking with Integer.class must pick the int version, String.class must pick the String version, and a type neither accepts must still return a foo method rather than throwing. A name with no match at all must still raise UncheckedException.